On the insured-proposal picture screen, picking a photo shows a "submitting" loading dialog and sends the image to OSS. When the upload finishes, the dialog never closes. When the upload fails, nothing happens: no message appears, and the local file path stays on the slot. That path can then be submitted as if it were the image URL, and a token error leaves the same path behind. The dialog should close as soon as the upload reports back. A failed upload should tell the user to check the network and upload again. Only uploaded URLs should ever be submitted.

Today, after a photo is picked, the activity opens `loadingDialog`. Then `SendDataHandler` fetches an STS token and `AliYunOssUtils.sendImageToOss` uploads the file. The only code that closes the dialog is the token `onError` (and, per the existing comment, the submit callbacks). `onFinish` silently swaps the slot's URL from the local path to the uploaded URL and leaves the dialog up. `onFailure` is empty, so the slot keeps its local path. Submit then sends that path in place of a real URL. A token error closes the dialog but likewise leaves the local path in `mInsuredSettingPicList`.

My plan is to close the dialog in `onFinish` once the URL is set. The dialog stays up for the whole upload, so it keeps submit out of reach until the real URL is in place. That fixes the race the old comment warned about without adding a separate "uploaded" flag to the bean. I could also block submit by checking whether each URL looks remote. That adds a second rule next to the list, though, and the list should simply never hold a local path. So on failure, both from the token `onError` and the upload `onFailure`, I clear the slot's URL to null and call `notifyDataSetChanged` on `mInsuredSettingPicAdapter` so the preview disappears. In `onFailure` I also close the dialog and show a `MyToast` short message asking the user to check the network and re-upload, which means importing `MyToast`. The upload callbacks act on `mPositionPic`, which is probably still the slot being uploaded, since the open dialog should keep the user from picking another photo meanwhile.

A test should open the screen with two slots and pick a missing file for the first and a real PNG for the second. After each pick it should wait for the dialog to close. It should then check that only the uploaded picture's URL is sent and that the failed slot carries none.